The view binding for the offline-message adapter's view holder finds some child views by raw integer ids and takes the rest from `butterknife.R`, not from the app's own resource class. These values can drift from the real layout ids whenever resources are regenerated, and the view then fails to bind. All bindings should resolve through the app's own R so they keep working as resources change.

Today `OffmsgAdapter$VH_ViewBinding` imports `butterknife.R`. It binds `time` and `title` through `R.id`, so those ids come from the library's R and not the app's. It binds `v`, `iv`, `msg`, `line` and `more` with hardcoded literals such as 2131362442. A literal only stays correct while the generated id table happens to match. The library's R ids are probably not the ones the layout inflates with. Either way, `Utils.findRequiredView` can fail to find the view at runtime. The comment next to `time` and `title` says those ids must be the same `butterknife.R` constants used on VH. That is the assumption I need to revisit against the `@BindView` annotations on `OffmsgAdapter.VH`.

The fix is to import `com.dalvivik.chat.R` and use symbolic `R.id` references for every field. Maintaining the literals by hand would only repeat the same fragility. The sibling bindings in the same package (`NAdapter`, `OfflineMsgAdapter`, `MsgBoAdapter`) are getting the same treatment. The VH class's annotations probably need to point at the app's R too, so both sides agree, and that still needs a look. The stale comment should be updated as well. A test should inflate the holder's layout and check that each field binds to a non-null view of the expected type, with no missing-view error.